On the pen list screen, the small UI-update runnables are named after the wrong events. The one called "connected" actually refreshes the scan list, the "disconnected" one runs when a pen is connecting, and the real on-connected work sits under an unrelated name. Each updater should be named for the event it handles, with no change in what the user sees, so the code is easier to maintain.

PenConnectedUpdater is what PenListActivity uses as its refreshRunnable. It checks whether activity.devices contains selectedDevice. If so, it checks the device and shows either connectingBar or connectedIcon, based on ConnectionStateManager. It then sets the name text and calls deviceAdapter.notifyDataSetChanged. That is scan-result handling. The real connected handling lives in PenLoadedUpdater, which onConnected runs. It takes the selected pen from ScanServiceClient when one is set, shows connectLayout, sets the title, checks the device, hides connectingBar and shows connectedIcon.

Swapping only the call sites would leave the names wrong. Instead, I move the scan-refresh body into its own scan-result updater and point refreshRunnable at it. I give PenConnectedUpdater the on-connected body and make onConnected use it. The connecting logic that now sits in PenDisconnectedUpdater moves into a connecting updater. The disconnected updater then loses that block, and onDisconnected uses it. Whether PenStatusUpdater is still needed still needs a look.

This shuffle must keep behaviour identical. That includes the case where getSelectedPen() is null and the code falls back to the activity's existing selectedDevice. A test should check that, after onConnected, connectLayout is visible, the device is checked, connectingBar is gone and connectedIcon is visible. It should also check that the refresh still notifies the adapter.